The tile rendering in the board's TileView is hard to follow. Its placement offset, its scale, fade and drop animation, the selection ring and the crown's entrance all hand their work to separate helper functions that take long positional argument lists, such as a seventeen-argument offset call. Someone reading the tile cannot see what it actually does, and a slip in argument order would go unnoticed. I want each piece of tile motion and drawing to be readable where it is used, with the on-screen behaviour unchanged. TileView should also be usable from elsewhere in the module.

Today TileView is private, and each of its modifier lambdas forwards to a helper. The offset block calls tileOffsetLambda with sixteen positional values plus the density scope. The main graphicsLayer calls tileGraphicsLambda2, the drawWithContent block calls tileDrawLambda, and the crown's layer calls tileGraphicsLambda. The names give no hint of what each helper does. Several arguments share a type (Dp steps, Animatables, Ints for row and column), so swapping two of them would still compile. My plan is to write the logic directly inside each modifier block and add comments on intent, so the file reads top to bottom.

For the offset, the code splits into two cases. A result tile starts at its spawn cell and moves to its slot as travel.value falls to zero. When spawnFromColumn or spawnFromRow is null, the delta falls back to the tile's own column or row, so that axis has no travel. A non-result tile is pulled toward targetColumn and targetRow by collapse.value, but only while collapsing; otherwise the pull is 0. If an fx layer block is present, the base stays at targetX and targetY rather than tileX and tileY, because that block does the moving. All of this still runs inside the offset lambda, so the Animatables are read during placement and not during composition. That matches the existing comment, and it is why I keep the work in the lambda rather than hoisting it into the composable body.

The graphics layer multiplies four things: appear, a wave scale that runs from WAVE_START_SCALE up to 1, selectedScale and pickUp. It then shrinks by up to 80% as the tile collapses. Alpha fades with collapse and follows the wave value, clamped to [0, 1]. The wave is a spring and can overshoot, so the clamp keeps alpha valid while the scale is still allowed to overshoot. translationY drops the tile in from WAVE_DROP_FRACTION of a cell above. fx is invoked last so anything it sets stacks on these values. The crown uses the same pattern. Its alpha is three times drop, clamped, so it is fully visible after the first third. It grows from 0.6 to full size and falls from CROWN_DROP_FRACTION of a cell.

The ring draws the content first and skips all work when ringAlpha is zero. The stroke is centred on its path, so I offset it by half the stroke width plus Tokens.selectionRingInset. That puts the outer edge exactly at the inset. The corner radius shrinks by the same amount and is floored at zero in case the inset exceeds the tile radius. The ring colour keeps selectionHighlight's own alpha, scaled by the ring value.

Other changes follow from this. WAVE_START_SCALE, WAVE_DROP_FRACTION and CROWN_DROP_FRACTION are private in another file, so they have to become internal before this code can reference them. TileView becomes internal, alongside boardContent. The file needs imports for CornerRadius, Offset, Size, Stroke, IntOffset and the Dp times operator. The old helpers probably have no callers left once this is done, but I still need to check that before deleting them.

A test should fix the behaviour at the key values. A result tile should sit on its spawn cell at travel 1 and on its slot at travel 0. A null spawn axis should produce no offset on that axis. A fully collapsed tile should have alpha 0 and scale 0.2 times the other factors. Wave alpha should never exceed 1 when the spring overshoots. The ring's outer edge should sit at the inset, with a radius that never goes negative. A screenshot comparison against the current rendering would confirm that nothing visible has changed.